The portfolio constraint field check gets the SYSTEM-only rule backwards. When an exposure amount is entered, the error SC.POC.ONLY.ALLOW.SYSTEM.REC should fire for any record other than "SYSTEM". Today it fires only on the SYSTEM record itself. The check-file read also passes an empty file variable, so that lookup does not run against the opened file. Both should behave correctly.

Under the getComi() branch, the code compares getIdNew() to "SYSTEM" with op_equal and sets SC.POC.ONLY.ALLOW.SYSTEM.REC when they match. That rejects the one record the error name says is allowed and accepts every other id. The fix is to use op_ne so non-SYSTEM ids raise the error, and to update the comment to match. I keep the comparison as a direct string check on getIdNew() and do not restructure the branch, because the error text already states the intent.

Further down, FRead on the PC check file passes "" as the file variable even though _FN_PC_CHECKFILE and _FV_PC_CHECKFILE exist. The read should probably use _FV_PC_CHECKFILE like other reads do. I still need to confirm it is opened earlier in this routine. The Etext round-trip through _tmp_ETEXT stays as it is. Tests should check three things: an exposure amount on a non-SYSTEM id sets the error, the same input on SYSTEM does not, and the check-file read returns the stored record.